The vocabulary list formats each entry's word and short meaning differently from the theory flashcards and the vocabulary game, so the same entry can look different depending on the screen. The list should show words and meanings with the same first-letter-capitalized formatting the other screens use. A missing word or meaning should still appear as empty text, and its line should still be laid out with its padding.

In VocabContent, the word and the short meaning go through WordUtils.clean before they reach the text composables. A null value first becomes an empty string, either a literal "" or emptyText. The flashcard fragment and the game view are moving to one capitalize-first helper in WordUtils. So the list is the odd one out. I don't want to check what clean strips or changes. I'd rather route the list through that same helper so every screen shares one formatting rule, and keep clean only if another caller still needs it. Whether anything else calls clean still needs a look.

The null fallbacks stay as they are, so the helper never gets null from here. It does get empty strings, so it must handle "" without indexing past the end. I'll update both comments so they no longer talk about cleaning. The meaning line is still laid out with its padding. Tests should pin down that a lowercase word and meaning come out with the first letter capitalized, and that null becomes empty text. They should also check that an empty string passes through unchanged and without an exception.